After a basket position is marked out of the order, reopening the global basket edit screen does not show it as out of the order, so the user cannot reliably tap it back in and restore the total. The edit screen should reflect each position's current in-order state, and tapping should put a left-out position back into the checkout total.

When GlobalBasketEditActivity builds its rows, it tags each row with its basket position, but probably nothing sets the order toggle from that position. A position already left out of the order therefore appears in its default state, and a tap flips it the wrong way. The fix belongs where the rows are built: set globalToggleOrderChange from isPartOfOrder(). I prefer this to special-casing the toggle's click handler, because the displayed state then matches the model and the existing toggle logic can stay as it is. BasketEditActivity needs the same line for its toggleOrderChange CheckBox. BasketActivity's onResume reload delegate only dismisses the progress dialog. It should call the activity's own onSuccessIMNoParametersDelegate so the list is rebuilt from the refreshed positions.

In BasketTest I rename a19 so the name covers the round trip. After the existing check of 64.50 CHF, the test leaves checkout with BasketGroup.group.onBackPressed() and opens the edit screen again. It asserts that the ToggleButton in row 3701001 reads bsk_not_in_order, taps it, goes back to GlobalBasketActivity, opens checkout and asserts that CheckoutSummary reads 1'762.50 CHF. The legacy basket test should cover the same ground for the CheckBox.